In the explore list and the plain list, rows with no images keep showing the thumbnail of whatever row the recycled view held before, so the wrong picture appears. Unselected rows in the explore list also lose their normal badge text and show an empty badge. Rows with no images should show no thumbnail, and unselected rows should show their own badge.

In SimpleListAdapter's bind method the badge is first set from item.badge. The selection block then overwrites it: a selected row gets "√", and an unselected row gets an empty string, which throws away item.badge. The fix is to set item.badge in the unselected branch. I am not hiding the badge view here. Whatever the earlier branch does when item.badge is empty probably still applies on the first set, and I am only making sure the second set does not wipe it. The thumbnail code builds a Fresco controller only when imageRequestsArray has entries. With no entries it changes nothing, so a recycled thumbView keeps its old controller and its VISIBLE state.

I could reuse the old-controller path with an empty request array. It is clearer to add an else branch that sets the controller to null and the visibility to GONE. HomeListAdapter2 has the same gap and needs the same else branch. The test should bind a pictured item and then an item with no images to the same holder. After the second bind it should assert that the controller is null and the visibility is GONE, and it should do this for both adapters.